The data-binding implementation classes match and notify variables by hard-coded integer ids such as 3, 9, 26, 28 and 29. Those numbers break silently whenever the generated id table is renumbered. Each binding should refer to its variables symbolically, so the ids stay in step with the declared variable names.

Right now FragmentCustomBindingImpl checks `3 == variableId` in setVariable before calling setApplicationid, and its setter calls notifyPropertyChanged(3). The only link between the number and the variable is a comment. The other binding impls work the same way: 9 for item, 26 for title, 28 for version, 29 for viewholder. If a variable is added or removed and the ids shift, setVariable starts rejecting the right id, or casts the wrong value and throws ClassCastException. Observers would also get the wrong property id.

The fix is to import tw.com.nornenix.android.BR and use BR.applicationid, BR.item, BR.title and so on, both in the comparisons and in notifyPropertyChanged. Updating the numbers by hand would only move the fragility somewhere else. The else branch that returns false for unknown ids and the dirty-flag handling stay as they are. The stale numeric comments probably need a look too. Every impl has to be changed together, including ones not yet checked. A test should call setVariable with each BR id and with an unknown id, and confirm the notified id matches.